WeexFragment no longer fits the rest of the app. The unread-message listener, thread helper, API callback and toast helper it calls have changed shape, so it does not build. The WeChat bind result it sends to the page reads the wrong field of the response. Template fetching, the retry while the Weex SDK is still initialising, and the fallback to the bundled template are all private or inline, so tests cannot drive them. Wanted: the fragment builds and behaves as before against the current helpers, the page receives the real bind result, and those three paths are reachable from tests in the same package.

The fragment still codes against older shapes of several collaborators. Its unread listener overrides `update(int)` on `UnreadMessageManager.UnreadUpdate`. It starts background work through `ShadowThread.a(...)`. The WeChat bind request uses an `APICallback` with `onSuccess(response)` and `onFail(errorCode, errorMessage)`. It shows errors with `ToastUtil.showLongToast`. The other callers of `APICallback` I can see, such as the complaint dialog and the new network tests, override `completedResponse(IAPIRequest, T)` and `failedResponse(int, String, Header[])`. So the callback contract has moved on, and this fragment was left behind. I will rename each override and call to the current name: `onUnreadUpdate`, `ShadowThread.newThread`, `completedResponse`/`failedResponse`, and `ToastUtil.showLongTime`. I expect the other helpers follow the same pattern, but I still need to check their current signatures in their own classes before relying on that.

There is a second route for the callback. A new `HttpCallBack<T>` offers `onSuccess(T)`/`onError(YMTRestError)` on top of `APICallback`, and it would let the bind code keep roughly its old shape. I prefer to override `APICallback` directly. The existing failure branch calls `super` first and then works with the raw error message. `HttpCallBack` wraps that message into a `YMTRestError` and does not call the base `failedResponse`, so whatever default handling the base class does would be skipped. Overriding `failedResponse` and keeping the `super.failedResponse(errorCode, errorMessage, headers)` call keeps that default behaviour and matches how the other callers are written. It also means importing `IAPIRequest` and `org.apache.http.Header`.

The bind success path currently puts `response.code` into the `wx_bind_result` event. The value the page actually needs is the bind outcome, which on `UserInfoApi.AppWxBindResponse` is probably the `bind` field. I need to confirm that field name and its type in that class, because the page script reads it as `code`. The event key stays `code` so the JS side does not change. Both branches must still dismiss the progress dialog. The failure branch still toasts only when the message is non-empty, and it still dismisses the dialog when the message is empty.

For testability I will relax `retryWhenSdkInited` and `fetchTemplate` from private to package-private, so a test in the same package can call them directly. The retry method keeps its `compareAndSet` guard on `retryInProgress`, so repeated calls still produce only one delayed polling chain. `fetchTemplate` still returns early when `pageConfig` is null, before it calls `listener.onHttpStart()` or enqueues anything on `OkHttpClientManager`.

I also want a single entry point for falling back to the bundled template off the main thread, taking an error code and message. It will just build and execute the async task class the fragment already uses for that work, which is named `WeexFragment$7` for reasons that are unclear to me. I pass it the fragment, the code and the message. I need to confirm that class's constructor takes exactly `(WeexFragment, String, String)`, and that it reports the error code when the bundled template turns out to be empty.

Tests should cover these points. A bind success fires `wx_bind_result` carrying the response's bind value and dismisses the dialog. A bind failure calls through to the base handler, toasts only a non-empty message, and dismisses the dialog either way. An unread update reaches the Weex instance when one exists. `fetchTemplate` does nothing with a null `pageConfig`. Calling `retryWhenSdkInited` twice starts only one retry chain. The fallback with an empty bundled template reports the given error code.